Every screen decides whether it is running as the GolfTec build or the MyProToGo build by comparing its app id against the bare numbers 1 and 2. These numbers appear all over the activities, with only comments to say what they mean. That makes the branding and feature checks hard to read and easy to get wrong when someone adds a screen or a new app variant. I want each of the two app ids to have one named, shared definition that every activity uses. Behaviour must stay exactly the same for both apps.

In MySwingsActivity, mAppId == 1 controls several things. It sets the brown radio group and green list background when the perspective view is set up. It picks golftec_brown instead of green_bright as the selection highlight, both when a file is toggled and when a recycled cell is rebound in the adapter. It swaps in the dark contextual action icons, and it gives section headers golftec_dark_brown. The same literal 1, and sometimes 2, appears in RecordActivity, SubmitActivity, PlaybackActivity, LoginActivity and WelcomeActivity, and the literal 2 appears in CreateAccountActivity. The comments next to them keep having to explain "app id 1" and "app id 2". The real problem is that the meaning of each number is nowhere in the code.

I'll put one named constant per app id on BaseActivity. Most of these screens extend it, directly or through BaseMediaPlayerActivity, so they can use the name without qualifying it. LoginActivity, CreateAccountActivity and WelcomeActivity extend plain Activity, so they need to qualify the name with BaseActivity. Defining the ids in each activity would just spread the duplication around. An enum would mean converting the int that travels in the "app_id" intent extra at every boundary. Named ints keep the extra and every comparison exactly as they are.

The values have to stay 1 and 2. The id arrives as an intent extra and is forwarded to the screens started from WelcomeActivity. WelcomeActivity also uses 1 as its default when the extra is missing, so that default should use the GolfTec constant too. Both the == and != checks must keep their direction. I also need to cover every branch in MySwingsActivity, including the ternary in the adapter's getView, so that no lone literal is left behind. After this I'll search the project for any remaining comparisons of the app id with 1 or 2.

A test should confirm that the two constants equal 1 and 2. It should also confirm that an intent with no app_id extra still resolves to the GolfTec id. On the UI side, MySwingsActivity should give the same highlight colours, icons and header backgrounds for each id as it does today.